The parameter names on the listener callbacks in VideoAdController are wrong for what they carry. Examples: onAdCompletion names its int "index", onCaptureFailed names its arguments "width, height", and onPlayAdError names them "percent, seconds". Anyone implementing or calling these listeners is misled. The names and comments should describe the actual values, and they should match the player and handler listeners.

Today the controller listener declares onAdCompletion(int index), onCaptureFailed(int width, int height), onPlayAdError(int percent, int seconds), and onClickSkip(int state, boolean landingviewShown, boolean pauseAd). It also declares onReturnClick(int type) and onCaptureSucceed(int type, long time, …, int positionMs). onAdPrepared takes (long now, long duration), and its comment talks about "now". These names do not match the values the callbacks carry. I am renaming them to playTime, id/errCode, errorCode/playTime, isSkipDirect/isWarnerVideo, id/timestamp/extra, and countDown/adDuration. Java binds parameters by position and the types stay exactly as they are, so callers and implementations still compile. This is a documentation fix, not a behaviour change.

The same wrong names appear in VideoAdPlayer's listener and in VideoAdHandler, so I am renaming them all at once to keep the three consistent. The onAdPrepared comment has to be rewritten, not just the parameters. In the controller it carries the countdown as well. In the player it carries only the duration. The existing note that videoLength is a long in the controller but an int in the player stays. Implementing classes probably use the old names internally and still need a look so their local naming matches. No test can observe parameter names, so a compile of all implementers is the real check.